The home screen view model has fallen behind the APIs it depends on. The user preferences, analytics manager, user model and registration manager now expose their values through explicit getter methods, and the login intent always comes back as a value rather than possibly null. The view model should use these forms. It also takes two scheduler parameters of the same type that the injector cannot tell apart, so the UI and IO schedulers each need to reach the right parameter. Signing out from the side menu should hand the device id to the logout call, as the deep-link handler already does.

Today HomeScreenVM reads everything as Kotlin properties. It uses `userSharedPreferences.loginIntent`, `AnalyticsManager.instance`, `UserModel.accountLive?.value`, `registrationManager.validAttributionData`, and passes `userSharedPreferences.currentUserId` to `webTrader.logOut`. The dependencies have moved to getter methods. The preferences class now has `getAuthToken()` and a `getLoginIntent()` that returns a non-null `LoginIntent`, falling back to `AccountId` when nothing is stored. So these property reads probably no longer resolve, and the view model needs to call the getters directly.

The constructor takes `uiScheduler: Scheduler` and `ioScheduler: Scheduler` with no qualifier. Dagger picks bindings by type plus qualifier, so without one it probably either serves both parameters from a single binding or fails because the binding is ambiguous. Neither gives the main thread and the IO pool to the right places. I'll annotate them with the `UIScheduler` and `IOScheduler` qualifiers from the core DI qualifier package. I still need to check that the provider module binds each scheduler under the matching qualifier, and that no other injection site relies on an unqualified `Scheduler` that has now gone away. Renaming the parameters or wrapping them in distinct types would also separate them. But the qualifier annotations already exist in the shared DI package, and using them keeps this consistent with the rest of the graph.

The login-intent change needs care because `isLiveOrEmailUser` and the `nonCerberusUser` footer check both compare it against `LoginIntent.Email`. Before, a missing intent came back as null. Now it comes back as `AccountId`. Both are not `Email`, so the gated menu items and the footer should behave exactly as before for users with nothing stored. That holds only because the comparisons are strict equality with `Email`. Any branch that treated null specially would have shifted, so it is worth a quick look through the rest of the file.

The live-account checks in the trading central and discover branches currently use a safe call on `accountLive`. With `getAccountLive()` the holder is probably never null, but its `value` still can be, and the early `return` on a null value stays. A logged-out user or a user without a live account still gets no output. The exposures are still fetched first, as the comments describe. Analytics event names and the `AnalyticsBundle` usage stay the same; only the way the manager instance is obtained changes.

The one change in what actually gets passed is the sign-out call. It currently passes `currentUserId` to `logOut`. The deep-link handler is being moved to `getDeviceId()` at the same time, replacing `lastUserName`, so `logOut` evidently expects the device id. I'll pass that instead and keep the ordering intact: `Output.GoToStart` is posted synchronously before `logOut` runs, so observers navigate before the session is torn down.

Tests should pin down several things. With no stored login intent and a non-live user, promotions, wallet, withdraw and the members area emit nothing, and the footer shows when there is no valid account. Trading central and discover emit nothing when there is no live account value. The sign-out path emits `GoToStart` and then calls `logOut` with the preferences' device id. The members-area output should carry `getValidAttributionData()`. Finally, a DI graph or instrumented check should confirm that the view model receives two distinct schedulers, with the UI one on the main thread.